When the pet screen stays open, the pet card does not change. Hunger and the other stats keep the values they had at the last action or refresh, even as time passes. While the app is in the foreground, the shown pet should keep up with the clock about once a minute. A user who leaves the app open should see hunger drop without having to act or reopen it.

Right now the view model catches the pet up with elapsed time through refresh, and that only happens on certain triggers, probably startup or an action. The activity has no timer, so an open card stays frozen. My plan is to give PetViewModel a small tick that launches refresh(force = false) in viewModelScope. MainActivity gets a main-looper Handler whose Runnable calls vm.tick and posts itself again every 60_000 ms. It starts in onResume with an immediate run and is removed in onPause. Tying it to resume and pause keeps it from running while the app is in the background. Running it on resume also catches the pet up right away when the user returns. I'd rather drive this from the activity than loop forever inside the view model, because the view model has no idea whether anything is on screen.

The test should age the pet by an hour by setting lastUpdatedAt one hour back. It then advances the main looper by one minute and checks two things: satiety drops by more than one, and the number next to "🍎 Hunger" on screen matches the new value. That confirms the periodic tick actually runs and that the UI shows the result.